The video frame extraction, compression and crop metadata code passes bare numbers such as 9, 2, 18 and 19 to MediaMetadataRetriever. Readers cannot tell which metadata key or frame option each one means. The calls should state their meaning plainly and keep behaving the same.

FrameExtractTask reads the duration with extractMetadata(9) and multiplies it by 1000 to get microseconds. It then picks frames with getFrameAtTime(i, 2). CompressTask and CropMetadataTask read width and height with extractMetadata(18) and extractMetadata(19). These raw integers are the Android framework values for METADATA_KEY_DURATION, OPTION_CLOSEST_SYNC, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Switching to the named constants keeps every call the same and makes the intent readable. Defining local constants would only copy what the SDK already provides.

The explicit (long) cast on 1000 can go, because longValue() already returns a long and the product stays long, so there is no int overflow. Nothing else changes. A frameCount of 0 still throws on the division, and a missing metadata value still throws in valueOf, and the existing catch handles both. A test should confirm that the frame count and timestamps for a known clip are the same as before. It should also confirm that the extracted width and height match the file.